The weight-done reminder screen, like its sibling fragments and the event helpers, reaches the event bus through an unreadable wrapper, `c_2.a().c(...)`. Nobody can tell at a glance what it posts or where. The code should use the ordinary, self-describing EventBus API, so the flow stays easy to follow and maintain, with the same events and codes as now.

Today `WeightDoneRemindFragment` imports `c_2` and calls `c_2.a().c(new OffsetEvent(35))` in three places. The first is `clickCancel`, after cancelling the one-time alarm. The second is the save branch, after storing "NOTIFY_ONE_TIME_DATE" and scheduling the alarm. The third is the else branch, where the remind time has passed. The name hides that `a()` is the default bus instance and `c` is a post. The other usages show the rest of the mapping: `a(this)` registers and `b(this)` unregisters. I use `EventBus.getDefault().post(...)` directly rather than keeping or renaming a local wrapper, so that every caller reads the same way. The event type and the code 35 stay exactly as they are. Subscribers that react to 35 from `WeightDonePreFragment` and `AnalysisFragment` depend on that value, so behaviour should not move.

This only works if it happens across the whole codebase at once. That includes the other done-flow fragments, `AnalysisFragment`'s register and unregister calls, `RecipeDetailFragment`, `CalendarAdapter`, `CalendarActivity`, and the common event classes' static `post` helpers. Any leftover `c_2` reference would split events across two buses, or fail to compile if the class goes away. A test should check that each exit path of this fragment posts exactly one `OffsetEvent` with code 35 to a registered subscriber, and that cancel still clears the alarm.